The Me tab's settings screen shows a QR code for the user's contact page. The image is saved to /sdcard/QR_code/QR_code.png and reused from then on. Today it is never regenerated once the saved copy is there. So if a different account logs in on the same device, that person sees the previous user's QR code. The QR code should always belong to whoever is logged in now. It should be produced again whenever the saved one was made for someone else or never saved properly.

Right now initDetect checks that external storage is mounted. It then regenerates the code only when the path it checks does not exist. The doc comment says only the directory is checked, and that once it exists the code is not regenerated even if usercode changes. Otherwise it loads the saved PNG into the view. Nothing ties that file to the account that produced it. Since login overwrites "usercode" in SPUtil, a second user simply inherits the first one's image.

I don't want to regenerate on every visit, because the saved file is meant to be reused. So I'll record ownership. In initQRCode, after the bitmap is compressed, flushed and closed without an IOException, I store userCode under "qrUsercode". In initDetect, I regenerate when the checked path is missing or when the current "usercode" differs from "qrUsercode". Writing the marker only after a successful save means a failed write leaves the old marker. The next visit then retries whenever that marker doesn't match the current user. A missing marker defaults to an empty string. An empty-usercode user therefore matches it by default and falls into the existing reuse path, which loads the saved PNG or leaves the view empty if it is missing or unreadable. Both doc comments need updating to describe this.

Tests should log in as one user and open settings. Then they should log in as another and confirm that initQRCode runs again and "qrUsercode" becomes the new usercode. Reopening as the same user should reuse the file without rewriting the marker.